Code written against the usual table-panel names, such as setModel, getTable, removeSelectedRow and refresh, cannot drive the split table panel because it only answers to its own names. Callers then need adapters or special cases. The panel should accept those names with unchanged behaviour.

Today the panel's work sits behind its own names. setModel2 and getModel2 hold the ChangeTableModel, getMainTable returns the DataTable that is shown, removeSelectedRows drops the selected rows from that table, and layoutTables arranges the tables. I do not want to rename these, because existing callers use them. So I add thin methods that delegate and keep one implementation. getTable and getTableDelegate both return getMainTable(), and getTableView returns getModel2(). getTableHelper returns the panel itself. refresh calls layoutTables() and then repaint(). removeSelectedRow forwards to removeSelectedRows, so despite its singular name it removes every selected row.

One thing still needs a look: a setModel with this signature may already be inherited through BasePanel, and mine would override it. The table class gets matching aliases in the same spirit, for example removeRows forwarding to deleteRows. A test should pin down that getTable(), getTableDelegate() and getMainTable() return the same instance, that getTableHelper() returns the panel, and that getTableView() returns the model passed to setModel. It should also check that removeSelectedRow with several rows selected removes all of them.